Some helper methods in ParamsMaps store a value in a local variable only to return it on the next line, which a static-analysis cleanup flags as noise. Tidy getDecodeKeyParams and getSystemVersion so they return the value directly, without changing what they return.

getDecodeKeyParams calls getJsonHttpParamsToWG with the context, an empty string and accParams.getSessionKey(). It assigns the result to a local HashMap named params and then returns it. getSystemVersion copies android.os.Build.VERSION.RELEASE into SDKVersion before returning it. Neither local is used anywhere else, so both can go and the expression can be returned directly. The same kind of tidy-up is being made to PatternStore's boolean getters, which should keep the codebase consistent.

The declared return type of getDecodeKeyParams stays Map<String, String>. Since the HashMap from getJsonHttpParamsToWG was already assignable to it, returning it directly needs no cast. The call arguments and the RELEASE read stay exactly the same, so callers see identical values. I am not touching the unused UEPCGWIP and UEPCGWPORT parameters or the signatures, because changing them would ripple out to callers. No new test is needed. A check that getSystemVersion matches Build.VERSION.RELEASE would cover the change.